The classical concert detail screen no longer builds against the rest of the app. Its layout binding, the HTML, image and capitalisation helpers, the performance adapter, the player-state model, the navigation arguments and its view model have all moved or been renamed elsewhere, and this fragment still uses the old forms. The screen should compile again against those current APIs and keep behaving as before. That means the same header, concert info block, performance states, offline view, favourite toggle and argument handling. The offline view's second button should now lead to the downloads screen.

Today ClassicalConcertDetailFragment binds its view through the generated FragmentClassicalConcertDetailBinding. It imports linkifyHtml, loadImage, capitalize, htmlNewlinesToBreaks, normalizeHtmlBreaks and observeOnce from the app's util.extensions package. It builds ClassicalPerformanceAdapter with onClick and onPlayClick. It reads performance.id2 to look up stored progress, and builds PlayerState2.IsPlaying from playbackPosition.start and end. It also relies on view names such as toolbarTitle, durationTextView, readMoreTextview, classicalConcertInfoHolder, retryButton, navigateButton and favoriteButtonHolder. The sibling classical screens are being moved onto shared bindings and renamed APIs at the same time, so these references no longer resolve here. This fragment has to follow them rather than keep its own copies.

The fix is to switch each reference to its current name and leave the logic alone. The binding becomes ListScreenBinding2, whose children are named differently. The toolbar uses titleText. The header uses subtitleTextView for the duration and readMoreTextView, whose change listener is now a property instead of a setter. The info block is classicalConcertInfo, and its visibility is toggled on root rather than on an inner info view. The favourite button sits under favoriteChipHolder. The extensions now come from the shared extensions package, and some of them, such as capitalize, are probably defined as top-level functions there. I want to keep one source for those helpers rather than re-create them locally, and the playlist detail screen already imports extensions.htmlNewlinesToBreaks and extensions.linkifyHtml.

The adapter's callbacks are now onMoreClicked and onItemClicked. The playlist detail fragment wires onMoreClicked to its bottom sheet and onItemClicked to playback, so I map onPerformanceClicked to onMoreClicked and onPerformancePlayClicked to onItemClicked. On the player side, IsPlaying takes position, duration and active. The playback position now exposes position and duration, which I convert with toLong while keeping the null fallback of 0L. IsPreviouslyPlayed takes savedPosition and duration, and the stored progress flag is fullyPlayed. The order of the when branches stays as it is. A performance whose id equals the current item's streamUrl still wins over stored progress, and fully played progress still yields Idle. The progress lookup now uses performance.id instead of id2, so the lookup key and the player match both use the same id.

On the arguments, concert and concertId become classicalConcert and id, and the loader becomes getClassicalConcertById. I keep the existing precedence. A passed concert is used first, and its id is still asserted non-null, so a concert without an id still throws. A null or blank id still navigates up. favoriteConcerts becomes isFavorite. Page-view tracking moves to viewControllerRecreationState.whenCreatedInitially, which by its name probably fires only on the first creation and not after a configuration change. That is worth confirming.

Two edits change behaviour and not just names. The offline view's second button now navigates with GlobalDirections.actionDownloads instead of toOverview, and its id is goToDownloadsButton. The play click now calls trackDownloadClick where it used to call trackPerformancePlayClick. I need to check in the view model that this is the intended event for a performance play, because it reads like a rename that may not match. Beyond this file, the navigation graph's argument names, the shared layout's ids, and the other classical fragments (concerts list, playlists, playlist detail) have to agree with these names.

A test should pin down the performance state mapping. A performance matching the loaded item shows IsPlaying with 0 when the position is null. Stored progress is keyed by id and is ignored for the loaded item. Fully played progress gives Idle. It should also check argument handling: a concert wins over the id, and a blank id navigates up. Finally it should check that the offline view's buttons retry and open downloads.